The codebase is full of small redundancies that clutter it and raise compiler or IDE warnings. These include casts that change nothing, a temporary variable that is returned right away, a boxed Byte where a primitive will do, a call whose result is thrown away, and a raw HashMap. The goal is to tidy these without changing behavior, so the code reads more clearly and real warnings stand out.

In the protocol class, after the checksum is inverted, `sum` is already a short. Masking it with 0xffff and casting it back to short gives the same bits, so I can hand `sum` straight to `parseShortHi` and `parseShortLo`. `getLightData` builds a string into a local and returns it, so it can just return the expression. `parseLightData` declares a boxed `Byte data = 0` and then overwrites it at once. A primitive `byte` set from `Byte.parseByte` keeps the same values and the same exception path. If a field is bad, the catch still logs and stops, earlier fields keep their new values, and pos still advances.

The same cleanup applies elsewhere. There are redundant int and byte casts in the device helpers and in the CCT label formula, which is still 3200 + 24 * CCT. There is a discarded `getId()` call, and there is `ToneUtils`' raw map, which I type as `HashMap<Character, Integer>` to drop the casts. Every one of these should keep its current output. Tests should pin down that the checksum bytes and the light-data string round-trip stay identical, including negative byte values.